The Java wrapper classes in com.sydarex.cpp, such as CachedFont, CallableWrapper, AbstractFileRef and DE3DMobileViewDelegate, keep the native C++ pointer in a private field called nativePtr. Every other generated proxy and every SWIG-generated wrapper uses swigCPtr for this field. Because of the odd name, these classes fail to match standard SWIG typemaps, customizations and tooling that expect swigCPtr, and readers who know SWIG proxies are confused by it. The field should be named swigCPtr in all these wrappers. Behaviour and the public API must not change.

In CachedFont today the constructor stores the C++ address in a private long nativePtr, next to the protected swigCMemOwn flag. getCPtr returns it, or 0 for a null object. delete() checks it against 0, calls DeadEnd3DJNI.delete_CachedFont only when the object owns the memory, and then zeroes it. Every JNI forwarder passes it: Measure, Render and SetMetrics as the first argument, and director_connect in the no-arg constructor and change_ownership in swigReleaseOwnership and swigTakeOwnership as the second, after this. The name is the only odd part. Every other member already follows SWIG's own conventions: swigCMemOwn, getCPtr, swigReleaseOwnership.

The fix is a plain rename to swigCPtr, with every reference updated in the same class. I am not adding an accessor or changing visibility. The field stays private and only getCPtr exposes it, so nothing outside the class reads it by name, and the JNI signatures take a long rather than the field. The native side is also unaffected. The rename must cover the other proxies consistently, including CallableWrapper, AbstractFileRef, DE3DMobileViewDelegate and DE3DMemoryDatapackStorageManager. That last one is the tricky case: it declares its own private pointer that shadows the base class's. Its constructor passes the upcast pointer to super and keeps the derived pointer locally, and the comment there that mentions the field by name has to be updated as well. Shadowing is fine because each field is private to its own class. Other wrappers probably need the same treatment, and I still need to search for any leftover nativePtr, including in comments, custom typemaps or .i files that might generate these classes again with the old name.

For edge cases, delete() must still be idempotent. The zero check, the order of clearing the ownership flag and the zeroing of the pointer all stay exactly as they are. getCPtrAndDisown and the finalize-style path in CachedFont do not read the field by name, so those bodies stay as they are.

A test should construct a CachedFont and call Measure and Render. It should then call delete() twice without a crash and check that getCPtr returns 0 afterwards. It should also check that swigReleaseOwnership stops delete from freeing the object. A simple compile plus a grep for nativePtr across the package backs up the rename.